The "Contact Us" item in the navigation drawer does nothing useful. It only flashes a "Contact Us" toast and never opens a screen. Tapping it should open the Contact Us screen the same way the other drawer items open theirs, and the drawer test should cover it.

Today, in screens such as MyQR and about, the navContactUs case in the drawer handler only shows a Toast. Every other item builds an Intent to its target activity, adds the "ben" and "lang" extras, calls finish() and then calls startActivity. Contact Us is the odd one out. I'll give it the same pattern: an Intent to ContactUs that carries ben and lang, followed by finish and start. That keeps back-navigation and the passing of state consistent with the other items. Other activities that host the drawer probably have the same toast stub, so each one still needs a look.

DrawerTest's items_openTheirScreens walks parallel arrays of menu IDs and expected activity classes. I'll insert navContactUs and ContactUs.class between navChat and navRaiting so the two arrays stay aligned by index. The test then pins down that choosing Contact Us starts ContactUs and not some other screen.